In the item colour collector, the two helpers that produce an item's image have swapped names. The "standard" one reads the particle sprite, and the "builtin" one assembles the image from model quads. Anyone reading the branching code is misled. The names should match what each helper does, and colour results must stay exactly as they are now.

Right now `getImageFromStandard` reads the particle sprite's image through `SpriteContentsAccessor` on `method_4711().method_45851()`. `getImageFromBuiltin` gets quads via `getQuadsFromStandard` and turns each into an image with `getImageFromQuad`. `getImage` branches on `itemModel.method_4713()`, which is probably the builtin-model check. The true branch calls the sprite helper and the other branch calls the quad helper, and `getColorsFromBuiltin` also uses the sprite helper. So the routing is correct and only the labels are inverted. The quad path even calls `getQuadsFromStandard` from inside a method called "builtin".

I'll swap the two method names and update every call site to match, so behaviour stays unchanged. The other way to make the code read correctly would be to swap the branches in `getImage` and the call in `getColorsFromBuiltin`. That changes which image path each model uses, which is exactly what must not happen. Both helpers are private, so only call sites in this file should need updating, though I'll still grep for other references. A test should confirm that the colours for a builtin model and for a standard quad-based model are the same before and after the rename.